The use case that updates the notification settings account data depends on the full VectorPreferences class. It only needs the app's settings, and AppSettings in the core settings package already expresses that narrower dependency. The use case should take AppSettings, and its Dagger factory should supply one. If the factory and the constructor disagree, the build breaks, and every class that reaches for the large preferences object makes the settings code harder to test and to untangle. Nothing visible should change: notification settings must update the same way as before.

The factory for UpdateNotificationSettingsAccountDataUseCase holds five providers: preferences, UnifiedPushHelper, and the get, set and delete account-data use cases. Every get() asks each of them for a fresh instance and passes the results to newInstance. The first of these providers is typed as Provider<VectorPreferences>. That type appears in the field, the constructor, both create overloads (one taking javax.inject.Provider and one taking dagger.internal.Provider), and the first parameter of newInstance.

The need comes from the use case itself. Its constructor is moving from VectorPreferences to AppSettings. The factory has to mirror the constructor's parameter list exactly, as its own comment says, so the type must change everywhere it appears at once. Missing one spot breaks compilation. The worse case is a mismatch that still compiles because the two types happen to be related, which would hand the use case a different object than intended. I swap the type in all five places and switch the import from VectorPreferences to AppSettings, since nothing else in this file uses the old type.

I am keeping the names vectorPreferencesProvider and vectorPreferences even though they now point at an AppSettings. Renaming them would be tidier. But callers of create and newInstance pass arguments by position, so the names carry no meaning outside this file. Renaming would only add churn to something that must stay in lockstep with the use case's constructor. The names are now a little misleading, and a later pass can rename them together with the constructor parameter. The order of the five parameters does not change, so existing call sites that build the factory keep working once they pass an AppSettings provider.

Other code moves with this. The notification settings fragment and the new webview permission helper still hold or take VectorPreferences directly, so both types live side by side for now. I still need to check that AppSettings is bound in the Hilt graph, so that whatever component builds this factory can supply a Provider<AppSettings>. If the binding is missing, the failure only shows up at graph generation, not in this file. Any test or hand-written module that calls create or newInstance with a VectorPreferences also needs updating. Whether such calls still compile depends on how VectorPreferences relates to AppSettings, and that needs a look.

A test should build the use case through newInstance with a fake AppSettings and stubbed push helper and account-data use cases. It should confirm that the update path reads the same settings it read before, so the narrower type does not change which value decides whether notification data is set or deleted. Beyond that, a full build of the dependency graph is the real check that the binding resolves.